The lock screen clock shows the wrong value in its last field: it displays a milliseconds figure instead of seconds, so the time reads incorrectly and jitters. The clock should show real hours, minutes and seconds, and only refresh when the displayed time actually changes.

In updateClock I build a SimpleDateFormat with the pattern "HH:mm:SS". In that API, uppercase S means milliseconds, not seconds, so the last field is the millisecond count. That value is wrong, and it can run past two digits. It also breaks the comment's promise that work reaches the UI thread only when the formatted string differs from the stored one: with milliseconds, nearly every timer tick yields a new string, so the UI is posted to far more often than once a second. Lowercase ss is the seconds field and fixes both problems. I'm keeping the rest of updateClock, including the date formatting, as it is.

The comment in onDestroy also has to match where the playback receiver is now released. It should be unregistered in onStop, which probably happens in the base class, though I still need to check that. The super call only drops the service binding. This screen still unregisters screenOffReceiver and cancels clockTimer itself. A test should check that a fixed time formats as two-digit seconds, and that two updates within the same second do not post a UI change.